Request codes across the app's screens are bare integers such as 270, 271, 272, 273 and 297 on the resume screen, repeated by hand between where a request is sent and where its callback is handled. Nothing ties a sender to its handler or shows which screen uses which number, and the same number turns up on different screens for unrelated requests. I want every request code to come from one shared, named place, so each sender and handler names the same identifier. Behaviour must not change.

On the resume screen, each request gets an int `what` that comes back in `onSuccess`, `onFail` or the upload `onResult`. Fetching the resume uses 271, saving uses 272 and firing the driver uses 297. The two `MultiFileUploadManager` batches use 270 for the driving licence and 273 for the qualification certificate. The handlers switch on the same literals. The driver hub, post detail, repair cost, recruitment list and car info screens work the same way, each with its own numbers.

The problem is that the link between sender and handler is only a matching number typed twice. A slip in either place sends a response to the wrong branch or to no branch at all, and the compiler can't catch it. It is also hard to see that 273 means the certificate upload here but the hiring-info query on the recruitment list. That overlap probably does no harm, since each handler only sees its own requests, but it makes the code harder to read.

I'll put the codes in one utility class, `ConsWhat`, next to the existing `ConsCode`, with names that say what the request is. Examples are `REQUESTCODE_GETMYRESUME`, `REQUESTCODE_SAVEORUPDATE`, `REQUESTCODE_OWNERFIREDRIVER`, `REQUESTCODE_UPLOADDRIVERLICENSE` and `REQUESTCODE_UPLOADCERTIFICATE`. Then I'll use those names at every send site and in every `case`. The alternative the code suggests is a private constant in each activity. That would tidy each file, but it keeps the numbers scattered and gives no single place to check for overlaps, so I prefer the shared class. I'm not using an enum, because `what` is a plain int passed through `JSONHttpResponseHandler` and `MultiFileUploadManager`, and those APIs should stay as they are.

The constants appear as `case` labels, so they must be `static final int` fields with compile-time constant initializers. Within one switch the values must also be distinct, and the compiler will now enforce that. The two upload groups depend on this most. The `synchronized` block in the upload callback tells licence from certificate only by `what`, and it waits for the other group's result list to be non-null. If both constants ended up with the same value, the pairing would not compile, which is better than silently storing the wrong files. I'll keep the values each screen uses today wherever that is practical. That way nothing that logs or compares the raw numbers changes meaning. Whether values that now overlap across screens should be split apart still needs a look.

Every screen that uses these codes needs the same treatment. On this screen that is the two upload starts, the save, fetch and fire requests, and the `onSuccess`, `onFail` and upload switches. The driver hub's resume-status query, the post detail detail/apply/delete flow and the repair order list need it too, as do the recruitment hiring-info query and the car info list and leave requests, including the `pageNo` rollback check in `onFail`. Comments that quote the bare numbers, like the "270 tags…" note above the uploads, should be checked against the final values so they stay accurate.

A test should show that behaviour is the same. Fetching the resume should still reach the branch that calls `setData`, and saving should reach the save branch. A fire response should still set `RESULT_OK` and finish the screen. When both upload batches succeed, the submit should go ahead, and a failed file in either batch should still show the upload error toast. A quick check that the codes used within each screen are pairwise distinct would also be worth adding.